The order detail screen for airport-line orders stops compiling once the shared MVP base activity exposes its presenter as a Kotlin property instead of a getter method. This screen still reaches the presenter through the old getter in many places: loading the order, pull-to-refresh, cancelling, starting payment and refreshing after payment. It should use the base class's new way of reaching the presenter. Every user-visible behavior must stay exactly as it is today, so the screen builds again alongside the reworked base class.

Right now the activity calls `getPresenter()!!` everywhere it needs the presenter. In `onCreate` it hands the intent to `handleArgs`, calls `refresh`, and subscribes `orderDataSubscriber` through `listenOrderData` before `initViews`. The pull-to-refresh callback calls `refresh` again. The cancel buttons in the different order-state branches call `cancelOrder(this@AirLineOrderDetailActivity)`. `pay()` reads `orderId` to fill `PayActivity.PARAM_NO`, and `onActivityResult` refreshes when the result is `Activity.RESULT_OK`. Each of these call sites goes through the getter and asserts the result is non-null.

What forces the work is the base class `BaseMvpActivity`. It now exposes the presenter as a nullable property named `presenter`, so the explicit `getPresenter()` call no longer resolves in this subclass, and I'll confirm that in the base class. The fix is to switch every call site to property access. I'm keeping the non-null assertion rather than adding safe calls, because silently skipping a refresh or a cancel would hide a wiring fault the current code would surface right away.

I'm doing a straight replacement at each call site. I'm not caching the presenter in a `lateinit` field or a local in `onCreate`, because that would duplicate state the base class owns and could drift if the base class ever replaces the presenter. The rewrite comes out as `presenter!!!!`. That is a repeated assertion: it compiles, and the second `!!` is redundant. Collapsing it to a single `!!` is harmless cleanup, but it isn't needed for the build.

Null handling doesn't change. If the presenter isn't attached yet when `onCreate` runs, the code throws at the same point as before, so I still need to check in the base class that the presenter is created before `super.onCreate` returns. The anonymous listeners and `onActivityResult` read the property when they run, not when they are created, just as the getter did. So a click after configuration changes still reaches whatever presenter the base class currently holds.

Beyond this file, other activities built on `BaseMvpActivity` probably call `getPresenter()` too and will need the same treatment. I'll search the project for remaining uses once the base class change lands. For verification, a test or manual pass should confirm that opening the screen triggers one load and one subscription. Pull-to-refresh should reload the order. Each cancel button should reach `cancelOrder` with the activity as context. Payment should carry the presenter's `orderId` and the price minus its last character. A `RESULT_OK` return should trigger another refresh, while any other result code should not.